The module does not build. Several Java classes, including the red-envelope text message card, refer to resources through names like `R$string` and `R$drawable`. They import these as if they were ordinary top-level classes, and the compiler cannot resolve them. Some Kotlin draw-operation classes and a JSON mapper also fail to override their supertypes correctly. I want these sources to compile against the generated resource classes and their parent types, with no change in behaviour. The same strings, colors and drawables should be shown, and the same JSON should be produced. Until this is fixed, nothing in the module can be built or tested.

This class imports `R$drawable` and `R$string` from `com.bytedance.android.live.interactivity` and uses them for its resource IDs. Those IDs are the drawable resource returned by `getLayoutRes`, the anchor label, the three red-envelope message formats and the default coin mark. `R$string` is the JVM binary name of the nested class `R.string`. In Java source that name is not something javac resolves, so the imports fail and the whole file fails with them. The fix is to import the outer `R` and write `R.drawable.x` and `R.string.x`. An alternative would be to import each nested class, such as `R.string`, and keep bare qualifiers. I prefer the outer `R` because it keeps every reference explicit about which module's `R` it uses. That matters here because `PkMonitor` pulls its `R` from a different package, `renberex.api`. `GiftTextMessageContent` and `MessageFilterComponent` need the same treatment for `R$color` and `R$string`.

The resource names stay exactly as they are, so behaviour should not move. In the delay logic, an opened envelope or `delay <= 0` uses the real-time string. `delay < 60` uses the seconds string with `delay`. Anything else uses the minutes string with `delay / 60`. One oddity is that `getLayoutRes` returns a drawable ID. I leave the reference as it is in this change and only rewrite its form, but it is unclear, and it is worth checking separately whether a layout was meant.

Other sources break for related reasons. The Kotlin ops extend `DrawElement` and declare `override val type`. `DrawElement` probably exposes `getType()` as a method, perhaps from Java, and Kotlin cannot override a Java method with a property. Those ops therefore become `override fun getType(): String` and return the same short codes. `RefreshJsonMapper.apply` takes `String?`, which probably does not match the parameter type of the `Function<String, JSONObject>` it implements. It should take `String`, and I still need to check its callers for any null they pass in. More files use the same `R$` pattern, and I should search the module for every remaining occurrence rather than stopping at the files I touch first.

The main check is that the module compiles. After that, tests should lock in the unchanged behaviour. For this card, one test should cover each branch: opened, `delay` of 0, `delay` of 59 giving seconds, and `delay` of 60 giving 1 minute. The anchor case, where the user id equals `owner_id_`, should produce the anchor label. In `PkMonitor`, `pk_type` should be 2 only when the action exactly equals the invite string, and 1 otherwise, including for null. Each draw op should still report its original type code.